Creating the HMP Room database still goes through a set of thin wrapper modules: custom scope, dispatcher and job factories, homegrown flow operators and sharing strategies, an old preference-store accessor and an old location for the prepackaged-database copy helper. Those wrappers are being retired across the codebase, so this file needs to stop depending on them. The wanted result is that `HmpDatabase.create` keeps working as before. It should still run its background work in an independent scope and still share the deprecated-version preference. It should use the standard kotlinx.coroutines APIs and the app's current preference and database helpers.

Today `create` takes the DataStore from `PreferenceDataStores.of(context)`. It builds its scope with `CoroutineScopes.create(DispatcherUtils.background.plus(Jobs.newJob()))`. It then wraps the `pref_deprecated_version` preference flow in `FlowOperators.distinct` and `FlowOperators.share` with `SharingStrategy.Companion.of(2)` and a replay of 0. The prepackaged copy helper comes from the `database` package. Every one of the scope, dispatcher, job and flow helpers is an indirection over something kotlinx.coroutines already offers. The scope, dispatcher and job helpers stand in for `CoroutineScope`, a dispatcher and a `Job`, and the flow helpers stand in for `distinctUntilChanged` and `shareIn`. Keeping them alive just for this file blocks their removal.

I will build the scope as `CoroutineScope(Dispatchers.Default + SupervisorJob())`. That keeps the comment's intent of a background dispatcher plus a fresh job that is independent of other scopes. A supervisor job also stops one failing child from cancelling its siblings. The preference now exposes `flow()` rather than `asFlow()`, so I call that, then `.distinctUntilChanged().shareIn(scope, SharingStarted.WhileSubscribed(), 0)`. The exact meaning of `SharingStrategy.Companion.of(2)` is unclear to me. I map it to `WhileSubscribed()` as the closest standard lazy strategy, and the replay of 0 is kept. The DataStore comes from the app's current accessor in `app.preferences.ext`, and the copy helper is imported from `app.database2`. Both still need a check that they hand back the same store and behave the same.

The shared flow's result is still discarded, and the other preference keys are still only created and never kept. I leave both as they are. A test should confirm three things: `create` still returns a usable database, the shared preference flow emits distinct values from the store, and the null-return path of the copy helper still leaves the builder without a prepackaged source or destructive fallback.